The company effect bar chart crashes when a company entry has no average income or average profit value. A null value should not take the screen down. It should be treated like an unparseable number: logged and plotted as a zero bar, so the rest of the chart still renders.

Right now the loop over `list` parses `averageIncome` and `averageProfit` with `Float.parseFloat`. It catches only `NumberFormatException`, logs it, and leaves the field at 0. `Float.parseFloat(null)` throws `NullPointerException`, not `NumberFormatException`, so a missing value escapes the try. The comment even says so. That exception probably kills the fragment while the chart data is being built. The simplest consistent fix is to catch `NullPointerException` alongside `NumberFormatException` in both try blocks, using a multi-catch, so null follows the same path as bad text. An explicit null check before parsing would also work. I'd rather keep one handling path per field, and I'll update the comment to match.

The x positions stay `i + 1` for both datasets, so the alignment with `BarXValueFormater` is unchanged. A test should build a list where one entry has a null `averageIncome` and another a null `averageProfit`. It should assert that no exception escapes and that those entries plot at 0 while the other entries still plot their parsed values.